When an existing music file is moved into the music directory, the method returns a File that still points at the old location. This happens even when the move succeeds. Callers then work with a path that no longer exists. The method should return the file's actual location after the move, and still fall back sensibly if the move fails.

Right now, when `temp` (built from `oriFile`) exists, the method calls `temp.renameTo(new File(dir, filePath))` and ignores the boolean it returns. It then returns `temp`. A `java.io.File` is just an immutable path, so after a successful rename `temp` still holds the original path, and there is no longer a file there. Anyone using the result reads or plays from a path that has gone. If the rename fails, nobody finds out either.

The fix is to build the destination `File` once and check what `renameTo` returns. On success I return the destination, and on failure I return `temp`, where the file is still sitting. That way the result always names a path where the file actually is.

I thought about switching to `Files.move`, which reports the reason for a failure. But `renameTo` fits the existing style, and its boolean result is enough to pick the right path. The branch where the source does not exist and a placeholder is created stays as it is.

A test should cover two cases. When the source exists and the rename succeeds, the returned path should equal `dir/filePath` and that file should exist. When the rename fails, for example because the target directory cannot be written to, the original path should come back.

Note that `filePath` has already been stripped of its extension at this point, so the destination name has no extension. That is existing behaviour, and callers probably expect it.